The yp post list has two nearly identical callback classes for the owner's action menu. One handles "up" and "delete", the other handles "down" and "delete". Both hold a mode and a target and respond to the server reply. Keeping two copies means every fix has to be made twice, and the names describe the request that was sent rather than what happens to the list afterwards. I want one shared callback used by both menus, with no change in behaviour.

Two menus in YpListFragment end up in postAction. The first sends "up" or "delete" and passes new UpOrDeleteCallback(0, this) or UpOrDeleteCallback(1, this). The second sends "down" or "delete" and passes the same kind of arguments to DownOrDeleteCallback. In both, mode 0 goes with the up/down request and mode 1 with delete, and the target is the enclosing menu lambda. The two classes probably share the same shape: a Lambda implementing Function1 that reads the response and either refreshes the item or drops it. The only thing that tells them apart is the action in their names, and that action does not change what they do with the reply.

I'll rename UpOrDeleteCallback to RefreshOrRemoveCallback, so the name says what happens after the request instead of which request it was. Then I'll point all four call sites at it, keeping mode 0 and mode 1 exactly as they are. I prefer this to passing the action string into the callback, because the mode already carries the distinction. The unnamed.DownOrDeleteCallback import goes away, and the class itself can probably be deleted. I still need to search for any other references first.

The one risk is target. It is typed as Object, and the two menus pass different lambda instances. I need to check that whatever the callback does with target (casts, field access) works for the down menu's lambda as well as the up menu's. Tests should confirm three things: a successful "down" still refreshes exactly as before, "delete" from either menu still removes the row, and error responses are handled the same way in both menus.